The manage-profile screen misbehaves in several places. A customer with no contact person crashes it, and so does an error response the app cannot parse. Cancelling an address edit leaves the typed text and any picked premise in place. Adding a new mobile number sends an entry without the number. Resending an OTP while adding a contact passes "Add Contact" as the email, and the resend button stays disabled after a failed attempt. Validating a new contact's mobile skips creating the contact for customer type 1. The customer-info sub-screen crashes when it is recreated. The postal code, building number and additional number checks have no error text. All of these should behave correctly.

I start with what loads the profile. In `getContactPersonsAPI`, `onResponse` takes `getResults().get(0)` without checking whether the list has anything in it, so a business partner with no contact person throws before `setBasicCustInfo` runs. I'll read the first entry only when the list is non-empty and let `setBasicCustInfo` get whatever `contactPerson` already holds, probably null, which it needs to handle. The error branches here and in the mobile-phone update callback read `apiError.getError().getMessage()` directly. `ErrorUtils.parseError` can probably return null, or an object with no error, when the body isn't the expected shape. I'll wrap both branches in a null check rather than showing a generic message, because I don't know what text would be right.

Next is the address card. When `addressInfo.getAddress()` is null, `dispAddr` is built up from the building and other parts. Nothing resets it first, so it can start out null or hold a value from a previous load. I'll set it to an empty string before building. The edit toggle says plainly that leaving edit mode does not restore the edited text. That is the bug. On cancel I'll put `unitNo`, `floorNo` and `dispAddr` back into the three fields and set `address` to null, so a premise picked during the edit isn't kept. The premise-selection setup already clears `pOBox`, `postalCode` and `bldg`, and it should clear `address` too.

For the mobile phone save, the code POSTs when `seqNo` is empty and PUTs otherwise, but `setPhoneNo(MobNo)` runs only in the PUT branch. A newly created entry therefore goes out without the number. I'll move that call before the branch so both requests carry the number. I'm not going to merge POST and PUT, because the split by sequence number is correct.

The OTP flow has three problems. First, resend passes `emailAddr` as it is, and in the add-contact path that value is the "Add Contact" marker. I'll send an empty string in that case. Second, `btnresend` is disabled before the request and never enabled again if the request fails. I'll enable it on `onFailure` and on an unsuccessful response, and keep it disabled after a successful resend while the timer runs. Third, the validate handler checks `g.customertype == 1` before the "Add Contact" marker. So a type-1 customer adding a contact only gets verify1 ticked, and `postContactPersonSetAPI` is never called. I'll check the marker first so the contact is posted for every customer type, and leave the remaining branches unchanged.

Some fields are never set. `poboxError`, `bldgnoError` and `addlnoError` are probably read by validation elsewhere in the class, and I'll fill them from the `VALIDATION_*_LESS_THAN_REQUIRED` strings next to `aliasError` and `vatError`. I'll also set `myView` to the view at the same point where `context` is set, since static callbacks probably depend on it. `CustInfoFragment` only has a constructor that takes arguments, so the framework can't recreate it after a configuration change or process death. I'll add an empty constructor, and in `onViewCreated` skip `setCustomerDetails` when `account` is null. Restoring the data would need arguments passed through a Bundle, which is a bigger change than I want here.

For tests, I want to cover these cases. A contact-person response with an empty result list, and an error body that doesn't parse, should both leave the screen up. Cancelling an edit should restore the three fields and clear `address`. A POST for a new mobile entry should include the phone number. Resend in the add-contact path should send an empty email, and the button should be enabled again after a failure. Validating an OTP for a type-1 customer in the add-contact path should call `postContactPersonSetAPI`.